In the pet circle feed, long-pressing the text of a text-only post (one with an empty picture list) does nothing, while posts with images let users long-press to copy their text. Text-only posts should support the same long-press copy, so copying behaves consistently across all posts.

In the bind logic of PetCircleImageViewHolder, an empty picture list hides imageSingleBig and layoutMultiImage and then returns early. The comment there says this return also skips the long-press copy listener that is set at the end of the method. So text-only posts never get the listener on tvContent. A null list is different: it takes the grid branch with all nine cells hidden and still reaches the end.

I could restructure the method so the empty case falls through to the shared listener code. That would mean reworking the single-image and grid branches, which is more risk than this needs. Instead I'll set the same listener inside the empty branch just before the return. It calls PetCircleUtils.copyToClipboard with entity.content.toString() and returns false, matching the existing behaviour. I'll also rewrite the comment so it describes this. A test should check that long-pressing tvContent on an empty-picture post copies the content. It should also check that the null, single-image and multi-image cases still copy as before.